Many list adapters in the app each carry an identical copy of the same list-adapter plumbing. Each keeps its own list and context, has a setCount method that swaps the list and refreshes the view, and repeats getCount, getItem and getItemId. The adapter for the merchant "about" screen, the one with the advert pager header, is one of them. The copies can drift apart and make every adapter harder to read. The merchant adapter should use the project's shared generic adapter base instead of its own copy. Its rows, header and advert behaviour must stay exactly as they are.

Today LynxAbout_MerchantLayout1ListViewAdapter extends BaseAdapter and keeps its own mList of SQPageInfo and its own mContext. setCount(list) replaces mList and calls notifyDataSetChanged. getCount returns 0 for a null list and otherwise the size, getItem returns mList.get(position), and getItemId returns the position. On top of that sit the class's real concerns. It reports two view types, the header type when an item isFirst(). getView builds the header with the advert pager for the first item and ordinary rows for the rest. It also holds the image map, the click listener and the advert page state.

The shared base in com.quamerio.base, AppsMyBaseAdapter, is generic over the item type. Its constructor takes the list and the context, and it holds them in fields that subclasses can reach: listObject, plus mContext, which the other adapters' getView already uses. I'll make this adapter extend AppsMyBaseAdapter<SQPageInfo> and pass list and context to super. Then I drop the private fields and the setCount, getCount, getItem and getItemId copies. getItemViewType and getView read listObject instead of mList. Other uses of mContext in this class keep compiling only if the base exposes that field under the same name. The sibling adapters that move over alongside this one rely on that too. I should still check that the base's setCount has the same signature and also calls notifyDataSetChanged. If it does, callers that call setCount on this adapter keep working unchanged.

I'm not writing a local abstract class or reusing the search adapter's own base. This adapter holds SQPageInfo in an ArrayList, the same shape the generic base was made for, and four other list adapters are moving onto the same class.

The edge cases are a null list, where the count must still be zero, and an empty list. A test should pin down these points:
- the count for a null list, an empty list and a filled list;
- that getItemViewType returns 0 for the isFirst item and 1 for the others;
- that setCount with a new list changes what getView returns.